A description recovered from auto-save is not handled properly on close after an edit and undo: when I rename a facies, undo it, choose Close and answer No in the save prompt, the editor should close without saving. The recovered work, edited or not, must never leave the user stuck in the editor.

The existing recovery test brings back "Well A" with its "Sandy bed" facies and checks only that the model and facies name are restored. It never goes near the close path. An edit followed by undo is the odd case. The text is back to what was recovered, but the description itself was never saved to its file, so it probably still counts as unsaved. The save prompt has to appear, and its No answer has to finish the activity. My guess is that the close handling or the No branch decides from the undo history alone, or treats the recovered state as clean. That would leave the activity open. I still need to look at where that decision is made.

I'll extend the same test rather than write a new one, because the recovered activity is already set up there. Through the facies controller I rename the top facies to "Other bed". Then I run menu_undo and menu_close, take the latest alert dialog and click its neutral button, which is No in this prompt. After idling I assert that the activity is finishing. The existing cleanup that turns off the auto-save state and AutoSaveManager must stay at the end so later tests are unaffected.